Several list adapters, this one included, mark their nullable list parameter with an annotation imported from a package with an unclear name, `f.b.k0`. The intent is hard to read and tied to a dependency nobody recognises. These adapters should use the standard, recognisable nullability annotations instead, with no change in behaviour.

`AchievementClassJobListAdapter`'s constructor takes a list of `AchievementBean.DataBean.ClassListBean` marked `@k0` from `f.b.k0`. It passes that list straight to `BaseQuickAdapter` along with `R.layout.item_achievement_list`. The name `k0` says nothing. Its use on a list that may be absent suggests it means "nullable", and the androidx `Nullable` annotation states that plainly. I'll swap the import and the annotation and leave the constructor body and super call as they are. These are compile-time annotations, so runtime behaviour shouldn't change. How `BaseQuickAdapter` treats a null list stays whatever it is today.

The same pattern appears in sibling adapters, so I'll fix them together for consistency. Some of them also override `convert` with a `@d_2` parameter from `r.f.a.d_2`, which maps to JetBrains `NotNull`. This file has no such annotation in the part I'm editing. I still need to confirm that the androidx annotation and JetBrains annotations dependencies are on the compile classpath. A clean build plus a search showing no remaining `f.b.k0` or `r.f.a.d_2` imports is the check worth pinning down.